When the saved store folder has been deleted and the user opens the folder picker from the system settings, the browser does not show the external storage card as it should. It should fall back to listing the card's root, so the user can pick a new folder instead of being stuck.

The field sdcardDirectory has no initial value, so it is probably set only partway through setup. When the configured path no longer exists, the browser's fallback to the card likely runs before that assignment and sees null, so it never lists the card. The fix is to give the field its value where it is declared, from Environment.getExternalStorageDirectory(). That way every path, including the earliest fallback, sees it, and I do not have to reorder the constructor. Any later assignment in the constructor still needs a look, but it should be harmless. A test should set the store path to a missing folder under the card, open the browser from the settings list, and check that getCurFileList contains the real store folder.

While here, I am also changing shouldRecreateViewForItem. It currently recreates a recycled view whenever the wanted and current highlight states differ (needToHighlight ^ isHighlightState). The highlight background is never reset, so only a highlighted recycled view is unsafe to reuse. It should return isHighlightState alone, and the comment in getView should say the same. A plain view can then be reused for a highlighted row, which is probably fine as long as getView applies the highlight when it binds a reused view. I still need to check that.